Our date check in DateValidator accepts any eight-character "yyyyMMdd" value without complaint, even nonsense like day 31 in February or non-digit text, because parse failures are swallowed. Callers need invalid dates rejected with a clear error naming the bad value.

Right now the validation method splits the eight-character value into year, month and day and sets them on the Calendar that GregorianCalendar.getInstance() returns, which is the default-locale Calendar.getInstance() and not necessarily a GregorianCalendar. Leniency is turned off after the set, so it only checks the fields when get recomputes them. Non-digit text makes Integer.parseInt throw NumberFormatException, and an impossible date like "31" in month "02" fails on the get calls. Both end up in a catch (Exception e) with an empty body. So the method never signals anything, and the javadoc even says parsing problems are silently ignored. The computed actualMonth and actualDay are never used either.

The simplest fix is to rethrow from that catch as an IllegalArgumentException. The message is "Invalid date: " plus externDate, and the original exception is kept as the cause. That way both the NumberFormatException and the calendar's field error surface the same way. I'd rather do that than add manual range checks, because the non-lenient calendar already does that work. I'll update the javadoc and the inline comment to say invalid values are now reported. Callers that relied on silence probably need a look. Tests should pin down that a valid date passes, and that "20230231" and non-digit input throw IllegalArgumentException with the cause attached.